String resources across the app are read through an oddly named helper, `ResourceHelper.getString2`, instead of the plain `getString`. This includes the express detail dialogs and many other screens. The odd name is confusing and inconsistent. Every caller should use the conventional `getString` lookup so the resource API reads uniformly.

In the express detail presenter, `showPickUpReasonDialog` and `showSignReasonDialog` set their `SelectShelfNumberDialog` titles through `ResourceHelper.getString2`. The same call appears in the order list, the HTTP client and callback, the share dialog, adapters, the download service, and other places. Its name is unclear and gives no hint of how it differs from an ordinary resource lookup, so callers have no reason to prefer it. I want one name everywhere: `ResourceHelper.getString`, taking the same resource id and returning the same string. Other files are part of this too, so I also need to check any remaining `getString2` callers and the helper's own definition. If `getString` does not already exist with the same behaviour, the helper itself has to change as well.

The call sites only swap the method name. Arguments and surrounding logic stay as they are, including the format strings and the conditional resource id in the equipment presenter. It matters that `getString` keeps the exact semantics of the old call for resources resolved early. One example is the field initializer in `TitledPagerAdapter`, which runs at construction. A test should check that the dialog titles and formatted texts still resolve to the expected resource strings.